In the personal center screen, tapping the funds ("zijin") entry does nothing, while the neighbouring entries respond. Users expect this entry to open its funds page like the others, so the row should react to taps.

PersonalCenterFragment collects its tappable rows through a single Butter Knife @OnClick annotation on the overridden onClick method. The list covers yufuijifen_layout, card_layout, order_layout, coupons and the other rows, plus the bank_layout id from com.privodex.R (listed three times, which is harmless but odd). The zijin_layout row is not in that list, so no listener is bound to it and taps fall through. The fix that fits the existing pattern is to add R.id.zijin_layout to the annotation rather than calling setOnClickListener by hand. Wiring it by hand would bypass the shared binding and the switch inside onClick.

The onClick body then needs a branch for zijin_layout that opens the funds screen. I should check that this branch exists and that it points at a real destination, which may be another file that changes alongside this one. I also need to confirm that zijin_layout exists in the fragment's inflated layout. If it is missing there, binding fails at runtime. A quick check should be that tapping the row opens the intended page and the other rows still work.